The message box builder breaks chained calls whenever one value is empty. If a caller passes an empty title, empty text, an empty button-text array, or a null listener, middle view or middle params, the setter returns null. The next chained call then throws NullPointerException. Campaign screens often have no title, so this crashes them. Empty input should simply be skipped, and the chain should carry on to build and show the box.

Today setTitle and setText set ret to null when TextUtils.isEmpty is true. setButtonText does the same for a null or zero-length array. setListener, setMiddleView and setMiddleParams do it when their argument is null. The Javadoc even documents this as a hazard. Builders are used as fluent chains, so returning null is the root cause of the crash. Callers would otherwise need to guard every optional field before calling the setter. I could throw an IllegalArgumentException instead, but that still breaks callers who pass an optional empty value, and these fields are plainly optional.

So each setter keeps `ret = this`. It assigns the field only when the input is non-empty or non-null, and otherwise leaves the field untouched. That means a prior non-empty value survives a later empty call. The early-break structure in the null checks stays, minus the null assignment. The Javadoc should now say that empty input is ignored and the chain goes on. I still need to check that build and showBox handle an unset title, probably by hiding or omitting the title view. A Robolectric test should chain setTitle("") into setText and build().showBox(). It should then assert that the dialog is showing, that the title view is absent, and that the text view holds the given text.